In the gaming menu, the coupon list's gap above each item should stay at the intended 8dp. The list's view is kept when the menu detaches, and attach runs again on it. Spacing must not stack when the menu is opened repeatedly or when a different presenter attaches to the same view. The coupon list should also behave the same way as the bonus list.

Today GamingMenuCouponPresenter builds a new GridSpacingItemDecoration on every attach. It removes whatever it saved in spacingDecoration, then adds the new one. That tracking lives on the presenter, but the decoration lives on the RecyclerView, and the view outlives a detach. If a fresh presenter instance attaches to the same binding, its field starts as null. Nothing gets removed, so a second decoration stacks and the top inset probably doubles. The bonus presenter tries to handle this differently, by removing its decoration in onDetach. That only works if every attach is paired with a detach on the same instance.

I'd rather key the check on the view itself. I'll add the spacing decoration only when the recycler view has no item decorations, and drop the field and the RecyclerView import. I'll make the same change in the bonus presenter, including emptying its onDetach cleanup, so both menus match. One edge case: the check counts any decoration, so if something else adds one to this recycler view first, the spacing would be skipped. I still need to confirm nothing else does. A test should attach, detach and attach again, both on the same presenter and on a new presenter sharing the binding. It should assert that itemDecorationCount stays at one and that each item still gets an 8dp top offset.